List screens that show a loading state while their first page is fetched stay stuck in it once the server answers, whether the request succeeds or fails on the network. The loading state should clear as soon as an answer arrives. The exception is a reply that requires login.

Today the request callbacks in ListPresenter handle the answer but never reset the loading state. A subclass such as CirclePresenter raises that state with onError(3) on page 1. On a network failure the callback turns off refreshing and hands over to onPageFailed. On a reply it runs the checker and then processes the HttpResult. Neither path tells the view the loading is over. I could clear it in every subclass, as CirclePresenter does in its own onSuccess. Putting it in the shared callbacks fixes every list screen at once.

On failure I send onError(0, null) right after showRefreshing(false) and before onPageFailed. Whatever error state onPageFailed shows then comes after the clear and is not wiped by it. On a reply I clear only after the checker has not consumed the result, and only when isLoginRequired is false, so the login handling keeps the screen as it wants. Tests should pin down four cases: the clear on failure, and that it comes before onPageFailed; the clear on an ordinary reply; no clear for a login-required reply; and no clear when the checker handles the result.